The gift shop screen no longer builds. The shared tab-pager helpers now live in a single package with one set of method names. The waiting-dialog widget and the credit request task were also renamed. The gift shop still refers to the old locations and names, so compilation fails.

Other screens that use the pager, such as the ranking and dynamic screens, are moving to the same names. The gift shop needs to follow so the project compiles again.

Behaviour must not change. The waiting dialog shows until gift types load. The cached coin balance appears, then refreshes. Each gift type gets its own tab page.

Right now `GiftShopActivity` imports `LoadingDialog` from the common view package. It calls `showLoading()` in `onCreate` and `hideLoading()` once `loadGiftTypes` finishes, behind a null check. Its pager classes come from `com.elvoria.view.pager`. The inner `GiftPagerAdapter` overrides `getFragment(int, Object)` and builds each page through `FragmentTabFactory.createFragment`, passing the tab's `"type"` value under the `"gift_type"` key. The coin refresh runs as `new CreditTask(this, 2).request(...)`.

The shared pager base class now sits in `com.elvoria.view.fragment`. Its abstract hook is `createFragment(int position, Object item)`, and its `getItem` calls that hook, then caches the result per position. Because of that, the old `getFragment` override with `@Override` no longer compiles. Without the annotation it would simply never be called.

The factory's static builder is now `newFragment`. The ranking and dynamic screens are switching to exactly these names: `createFragment`, `newFragment`, and `setTabAdapter` on the indicator. I also have to use `WaitDialog` with `display()`/`dismiss()`, and `execute` on `CreditTask`. I'll check that `execute` on `CreditTask` takes the `String[]` the same way `request` did.

I could keep the old names alive as deprecated aliases in the shared classes. That would leave two vocabularies for the same thing, though, and every other caller is already moving to the new one. A straight rename in this activity is smaller and keeps the codebase consistent.

The logic stays the same. The argument bundle, the `GiftListFragment` class and the `true` flag to the factory are unchanged, and so is the rule that the dialog shows whether or not cached types exist. The null check before dismissing remains.

One subtlety is the new adapter's visibility handling. Before any primary page is chosen, only the position matching `startPosition` keeps its user-visible hint, and that defaults to 0. After `tabIndicator.setCurrentItem(chosen)`, `setPrimaryItem` should hand visibility to the right page. I probably don't need `setStartPosition` here, but it's worth a look.

Calling `dismiss()` after the activity has gone away may behave differently from the old `hideLoading()`. I haven't checked that, so I'll read how `WaitDialog` handles it.

Beyond this file, every other user of the old pager package, `LoadingDialog` and `CreditTask.request` has to move as well, or the build stays broken. I'll search for remaining references.

A test should check three things:
- Each tab's fragment receives `"gift_type"` equal to that tab's `"type"` value, and it is created once per position.
- The waiting dialog is visible during loading and gone after `loadGiftTypes` completes.
- The credit task with id 2 is started for `"goldcoin"`, while the cached balance shows immediately.